Three screens (the profile/album photo upload, the certificate photo upload, and sending an image in a one-to-one chat) repeat the same image-upload logic. The copies differ in small ways, such as when the loading dialog appears and which thread the result is handled on. We want one shared behaviour for all three so they stay consistent and easy to maintain.

Right now MineFragment, CertAuthActivity and P2pSessionActivity each read the Qiniu token with UserUtil.getQiNiuToken and return when there is none. Each then compresses the picture with BitmapUtil.compressImage, builds a name with QiNiuUtil.createFileName and calls uploadManager.put. Qiniu may answer on its HTTP thread, so every copy wraps its result in runOnUiThread. MineFragment only does that on failure, which means its success path sends the follow-up request without switching threads first. I'll move this into QiNiuUtil as a function that takes an Activity (needed for runOnUiThread) and a callback. The callback always runs on the main thread, gets the key on success or null on failure, and also gets the raw response so callers can show it.

Some callers need to know whether an upload actually started. For example, the loading dialog should only appear then, because with no token nothing happens and the dialog would never close. So the function returns a Boolean, and the callers show the dialog only when it returns true. The unused imports also go. Tests should pin down that a missing token returns false and never invokes the callback, that a failed upload delivers a null key, and that the callback runs on the main thread.